Intents that open the app's screens pass their extras under bare string keys typed out at each call site, in the push-notification service and in several activities. Each receiving screen reads the same keys on its own side, so a typo or a later rename on one side silently drops the value: the screen opens with a missing class, course or term and nothing complains. One place even carries a comment promising that its literals match a receiver's keys. The wanted outcome is that every launch site refers to the key the receiving screen owns, so both sides cannot drift apart.

Right now the push service builds its notification intents with literal keys: "class_id", "course_id", "course_en", "course_ar", "class_name", "notification_log_id" and "material_id" for the materials screen, "term_id" and "notification_log_id" for the grade card, and "notification_log_id" and "announcement_id" for the notifications inbox. The receivers read these by their own spelling, so correctness depends on two strings matching by hand. A tapped notification that loses its class id or term id would open an empty or wrong screen, and that is hard to notice.

I want each target activity to own its keys as public constants, EXTRA_ prefixed, and every sender to use them: MaterialsActivity, GradeCardActivity, NotificationsActivity, plus AttendanceActivity, AddMaterialActivity, TextViewerActivity, PlayerActivity and LoginActivity for the other call sites. Putting the keys on the receiver, not in a shared keys class, keeps each screen's contract next to the code that reads it. The constant values must stay exactly the current strings, because a pending intent built before an update may still carry the old keys, and a mismatch would break it. Each receiver should read through its own constant too; I still need to confirm those reads, which probably use literals today.

The same pattern repeats in NotificationsActivity, CoursesActivity, MaterialsActivity, AttendanceClassesActivity, MyGradesActivity and App, so I change them all together, and drop the CoursesActivity comment about literals equalling the attendance keys. The inbox sends "open_material_id" where the push sends "material_id"; I keep them as separate constants rather than merging them, since the receiver probably treats them differently. A useful test checks that each constant keeps its old string, and that a notification intent opens MaterialsActivity or GradeCardActivity with the class id, course id and term id intact.